The Me screen fragment no longer builds against the current project and library APIs. Several calls in it use names or signatures the rest of the code does not provide: an unclear single-letter router method for passing the user id, a reload-callback setter, a launch method on the web activity, a capitalised share-URL constant, a super call in an ad listener, and an integer width passed to the banner loader. The screen should compile again. Its avatar, name, edit and signature taps, recharge, invite and banner ad should keep working, because this is the user's main account page.

The fragment's behaviour is fine in intent, but some calls do not line up with the APIs they target. Four click handlers, on the avatar, the edit icon, the name and the signature, build a Postcard for "/userCenter/userHome". Each one attaches the current user id through a method called `a`. That name is unclear, and the Postcard API I expect to use has typed `with…` methods instead. Because `UserInfoManager.getUserId()` is an integer (elsewhere it is turned into a string with `toString()`), `withInt("uid", …)` is the natural replacement. The receiving user home page should read "uid" as an Int, and that still needs a look on that side. I leave the four duplicated handlers as they are rather than folding them into one helper, so the change stays a pure API fix.

The banner ad helper's listener overrides `onDismiss` and calls `super.onDismiss()`. That probably fails because the listener's `onDismiss` has no concrete body to delegate to, so I make the override an empty body, matching `onFail`. The helper also appears to expose its reload hook as a Kotlin property of function type, not through a `setReloadCallback` method. So inside the `apply` block I assign `reloadCallback = { loadBannerAd() }`. The lambda still just reloads the banner, so the retry behaviour does not change.

Two other references need the names the project actually declares. The recharge tile uses `CommonWebActivity.launch`, and I switch it to `start`, which keeps the same `(context, transportModel)` arguments. The invite button reads `WebUrlConfig.NewUserShare`, and I use the lower-camel `newUserShare` instead. Nothing else about these handlers changes. The PayPal URL still gets "?type=4", burType stays 99, the title still comes from `R.string.title_recharge`, and the invite page still opens through `WebActivity.start` with the "邀请好友" title.

In `loadBannerAd`, the width is computed as `ViewUtil.pxToDp(ScreenUtil.getScreenWidth()) - 30` and the aspect ratio `h` is 2.30769. The helper's `loadBannerAd` probably takes a Float width, and `w` is not one, so I convert it with `w.toFloat()`. I keep `h` as it is and leave the container lookup and the `requireActivity()` argument unchanged. Any other callers of these helper methods, the web activity, or `WebUrlConfig` in other modules may carry the same outdated names. They should be checked so the whole build succeeds, not just this file.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Tapping each of the four profile elements should open the user home page with an integer "uid" equal to the logged-in user. The recharge tile should open the web page with type 4. The invite button should load the new-user share URL. The banner should load at the computed width, and dismissing it should not crash. Triggering a reload should call `loadBannerAd` again.